The category page's search results need to sit directly beneath the search bar, inside the layout that supports pull-to-refresh and loading more. Users should be able to refresh and page through search results. This placement should be checked so it does not quietly break later.

The CategoryPageTest search case types "演唱会" into the SearchLayout's edit text and waits for the two concert titles to appear in search_result. It then types "足球" and checks that the no_result text reads "没有找到相关内容". Nothing checks where the result list sits or what contains it. A layout change could drop the refreshLayout wrapper, or leave a gap under layout_search, and the test would still pass.

I want to pin this down in the same test, right after results load. That is the point where the RecyclerView is laid out with content. The test should assert that the RecyclerView's direct parent is the view with id refreshLayout. It should also assert that the bottom of layout_search's bounds equals the top of the list's bounds, using the existing bounds helper. I am not adding a separate test, because the search fragment is already set up here. Checking the direct parent, rather than just any ancestor, stops nested wrappers from slipping in.